The writer methods in Backend16Activity open a FileWriter, append one string (a duration, a birth date, a density value or a process command line, each followed by a number suffix) and then leave the writer open. Opening the file truncates it, but the appended text may never reach it, so the file can end up empty or stale. Each call also holds a file handle that is never released. Every one of these writers should leave its file holding exactly the concatenated text once it returns. The same problem exists in sibling activities such as Alg11Activity.

Every writer in this class follows the same shape. Inside a try block it assigns a new FileWriter to a field or local (fwOpenTime, fw or pw) for a target file (f1, birthFile, floatFile or pidFile) and appends one concatenated string such as birthStr + "" + "2431" or cmdline + "5794". The only catch handles IOException and prints the stack trace. Nothing flushes or closes the writer afterwards. The comments describe what the file is supposed to contain, for example that the content is replaced because the writer opens in truncate mode, or that birth holds whatever the last birth writer wrote. None of that is guaranteed while the writer stays open.

The cause is buffering. FileWriter encodes characters into an internal buffer and only pushes them to the file on flush or close. These strings are short, so they probably stay in the buffer. Opening the writer has already truncated the file, so a reader that runs later can find it empty. Whether the bytes ever arrive depends on when, or whether, the object is cleaned up, and that is not something to rely on. Each call also keeps an open descriptor. The pidFile writers run inside a nested block and may be called repeatedly, so they can accumulate descriptors as well.

The fix is to call close() on the same writer straight after its append, inside the same try. Close flushes before releasing the handle, so no separate flush() call is needed, and any IOException it raises falls into the existing catch. That keeps each method's error handling as it is. I am applying the same one-line addition to every writer in the class: the fwOpenTime ones, all the fw writers for birthFile and floatFile, and the pw writers for pidFile. The variables are declared outside the try, so adding a close call is the smallest change that fits the current structure. Try-with-resources would mean reshaping each method. A finally block would need a null check on a writer that may never have been assigned.

One path is still not covered. If the FileWriter constructor succeeds but append throws, the close call is skipped and that writer stays open. With a single short append this is unlikely, but the exception path still deserves a look later and should not be taken as intended. Nothing else changes. The suffixes, the direct concatenation without a separator, and the truncate-mode opens all stay exactly as they are. Only the durability of the written text changes.

The same pattern appears in Alg11Activity and probably in other activities of the same kind. Those files get the same close-after-append treatment so the behaviour is consistent across the project. Anything that reads these files back needs a check too. Once the text actually lands, it will see the concatenated content. For example, a float written with a three-digit suffix runs straight into the digits of the number, and splitting it requires knowing the suffix length. That is already how the comments describe it.

A test should call one writer per target file and then read the file back through a fresh reader in the same process, without any garbage collection in between. It should assert that the content equals exactly the source text plus the suffix, such as birthStr followed by 2431, or density followed by 6553. It should also call two birth writers in sequence and check that only the second one's text remains. Checking that repeated pidFile writes do not leave handles open would be useful where the platform makes that observable.